Presenters that upload files (feed media and audio, avatars, reports, feedback, real-name photos, call logs) each reach the uploader through a different provider accessor. I want every upload to go through one shared entry point, so upload behaviour lives in one place and call sites stay consistent.

In this presenter, `uploadAndPublish` sends the audio file and then each entry from `getMediaList()` to `ProtoProvider.getFileUploader().uploadFile(path, "feed")`. For media, an empty result calls `view.requestDataFinish()`. The other publish method, further down, has the same media loop. Other presenters do the same job through `getUploadApi`, `getUploader`, `getOssUploader`, `getUploadController`, or `getMiscApi().uploadFile`. That is several routes to the same operation.

I am routing all of them through `ProtoProvider.getMiscApi().computeToken(path, folder)`. `getMiscApi()` is already the accessor some presenters use, so it makes sense to converge there rather than keep any of the others. What "computeToken" means for a call that returns a remote URL is unclear, so I still need to confirm that it returns the stored URL and gives an empty string on failure. Most callers rely on `TextUtils.isEmpty` for their failure path, though the audio upload here and the cover upload in `PublishPresenter` are not checked for empty.

The folder tags stay exactly as they are ("feed" here; "family", "advises", "complain", "user", "agora" elsewhere), and so do the arguments, such as `localLocalMedia.m()`. I will update every presenter that uploads, and I probably need to search for leftover callers of the old accessors before deciding whether those accessors can go.

A test should pin down three things:
- The audio path and each media path reach the shared entry point with "feed".
- An empty return for a media file still ends the flow via `requestDataFinish()`.
- The returned URLs are passed on unchanged.